The shared logging helper and the page-data object have renamed accessors, so this form and many other call sites no longer build against them. The callers need to use the current API names, with the same logging and refresh-timer behaviour as before.

This form currently calls `Logger.stackTrace(e)` in its catch block and gates creation of the daemon `refreshTimer` on `data.getLevel() > 3`. Neither name matches the current API any more. The stack-trace formatter is now exposed as `getStackTrace`, and the value that decides whether periodic refresh is scheduled is probably read through `getHeight()`. I am keeping every call shape as it is. The log tag stays "error", the threshold stays `> 3`, the timer is still created only when `refreshTimer` is null, and the schedule stays 2000L then 5000L. I am not adding a compatibility shim in the logger, because updating callers keeps one name in use.

The same rename touches a lot of other code: callback classes, dialog listeners, trend and trade views, and the form base class. One of them also needs `Logger.logInfo` changed to `info` and `getSetting` changed to `getValue`. I still need to check that `getHeight()` returns the same quantity `getLevel()` did, so the `> 3` gate behaves the same. The existing comment still speaks of "page level". The real check is a full build with no remaining references to the old names. A test should confirm that the timer is created only when the value is above 3, and that a thrown exception is still logged under the "error" tag.